Several helpers are referenced under stale names, so this lambda no longer lines up with the rest of the code: the insets holder map, the current window insets, and colour-to-ARGB conversion. Point these call sites at the current names so the sources stay consistent and build together.

Today the tagged lambda's inset branch reads InsetsHolder.viewHolders and pulls systemInsets from CoroutineTimers.current, typed as InsetsValue. The colour branch converts through ColorConversions.toArgb. Elsewhere the same concepts now go by other names. The styles code reads InsetsHolder.holders and ComposeRemember.windowInsets(composer), whose statusBars field is a SystemInsets. Other code reads a colour's long through ColorDisplay.value. I want this file to use those same names: InsetsHolder.holders, ComposeRemember.windowInsets($this$SideEffect).systemInsets typed as SystemInsets, and ColorDisplay.toArgb. I'm not building new wrappers or aliases, because that would keep two names for one thing.

Behaviour must not move. The group start/end calls stay as they are, SidedInsets still gets the insets with 48, and a packed value of 16 still returns false instead of an Integer. I still need to check that SidedInsets accepts a SystemInsets and that ColorDisplay really exposes a static toArgb. A test should pin down both the 16 case and a normal colour's ARGB result.